The member test helpers connect a member and hand back the home screen while the day's first visit is still unsettled. The monitoring timer still has to mark the attendance and queue its pop-ups, so those pop-ups surface in the middle of later steps, the visit points land at unpredictable moments, and tests cannot reliably find a dialog by its text. The helpers also assume a fixed "clocks" folder for the venue's member record. Connecting should leave a member whose visit is recorded and whose pop-ups are cleared. Tests also need a dependable way to let time pass and to locate dialogs.

Right now `tap` dispatches a down and an up event, idles, and then always advances the main looper by one second, because the screens only accept further taps after a short delay. `connect` waits for `CommApp::isUserRegistered` and returns home at once. `venueRecord(Consumer)` reads and writes `clocks_MEMBER/Member.info`, with the "clocks" part fixed in the path. Nothing in the helpers deals with the monitoring timer. That timer sends the attendance (command 19) and queues the "Touch to continue..." pop-ups, so the timer fires at some later point in whatever a test happens to be doing.

I want to take the fixed second out of `tap` and add an explicit `later(millis)` that advances the looper and then idles. One second after every tap costs time everywhere, and it is still too short for the pop-up queue's timer. It also ties unrelated timing to each tap. With `later`, each caller passes exactly the time it needs. `openProfile` waits 600 ms before tapping the profile footer button, because home has only just become ready and the screen would otherwise ignore the tap. Any other test that quietly relied on the second inside `tap` probably needs its own `later` now, so I need to look through them.

`connect` then calls a `dayVisit` step. It loops at most 40 times. In each round it passes 5 s, waits up to 10 s for `CommApp.isProcessing` to clear, and looks for a showing dialog with "Touch to continue...". If it finds one, it taps that dialog's `rootPaPopup` and resets the quiet count. Otherwise it counts a quiet round, but only once the venue record has an "Attendance" whose "Date" equals today. I need three quiet rounds in a row because a single empty round says little: the queue may still hold a pop-up that has not shown yet, and the attendance may not be written yet. If the loop runs out before it settles, I throw an AssertionError rather than return a half-visited member.

To read the record I add a plain `venueRecord()` that parses the file and wraps the IOException in an IllegalStateException, so it can sit inside a condition. The editing overload builds on it. The path comes from `getAppSystemId()` plus "_MEMBER" instead of the fixed "clocks", so it follows whatever system id the app runs under.

`dialogWith(text)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that is still showing and whose texts, via `AppHost.dialogTexts`, contain the text, or null if none does. I still need to check that `AppHost.dialogTexts` exists and collects the texts the pop-ups show. `waitForDialog(text)` idles and checks, then passes 5 s, for up to 12 rounds, and returns whether the dialog ever appeared. This covers messages that come through the queue's timer rather than straight away.

Knock-on effects: `ProfileCardTest` now sees the day's 25 visit points, so its expected points text moves from 5200 to 5225. A new `ProfileUpdateTest` relies on `dialogWith` to find and dismiss the invalid email and phone messages, and on `connect` returning a settled home. The tests should pin down several things. After `connect`, today's attendance is in the venue record. No "Touch to continue..." pop-up is left showing. The profile points include the visit points. Validation messages can be found by their exact text.